In the single-ended difference amplifier schematic, R5 is drawn with the wrong orientation: it appears horizontal while its position and label placement assume an upright part. It should be drawn vertically so it lines up with its wiring and labels.

The component list builds R5 at (75, 25) as SchematicElement.RESISTOR, which is the horizontal symbol. Its name and value offsets are 20, -20, 20, -40, which put the text beside the part. That is the offset pattern other circuits use for upright resistors. The parts that really are horizontal here, such as R4, use 0, 20, 0, -35 instead. So the element type and the layout disagree, and R5 probably renders across its leads rather than along them.

The smallest fix is to switch R5 to the existing RESISTOR_VERTICAL element. I do not want to move the coordinates or reroute polylines, because the position and label offsets are already right for an upright part. The other resistors in this list keep their types. The same mismatch shows up in several other schematics, and the fix runs both ways: in NegImpConverterCircuit, R1 and R2 were marked vertical but are really horizontal. So each one needs the same check against its label offsets. A test, or a rendering check, should confirm that R5's element is the vertical resistor and that its leads meet the wires at (75, 25).